In the admin credentials page and several sibling admin pages, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) only get their end tag called when their body was actually evaluated. When a tag's start tag skips its body, its end tag never runs. That tag then never finishes its work, and a request from it to skip the rest of the page is ignored. Each of these tags should always get its end tag once its start tag has run, whether or not the body ran. The page text around them should come out exactly as it does now.

Right now every one of these nested tags follows the same pattern. The doEndTag check for a tag sits as the last statement inside that tag's own body block. For example, the check for __oracle_jsp_tag_stacklayout_89_22 is inside the block that runs only when its body is evaluated. The same holds for cellformat_88_20, rowlayout_71_18, datascope_70_16 and tabs_69_14. So if doStartTag skips the body, doEndTag is never invoked. That breaks the tag lifecycle: end tags are expected after every start tag. Handler state is left unfinished, which probably matters most where a handler is reused later on the page. A SKIP_PAGE returned from that end tag also never stops the page.

The fix is to move each doEndTag check out of the tag's body block, so it sits right after the block closes and still inside the parent's block. Each chunk of page text (59 through 63) still comes after the end tag of the tag it follows. So when the body runs, the order of end tags and writes stays as it is today. I'm not adding extra doEndTag calls inside the bodies, because the call would then happen twice when the body runs. I'm also not restructuring with try/finally, because SKIP_PAGE has to return before the following text is written. The same reordering is needed on the sibling pages with this layout: the wip page, the web-service inbound auth page, the MDB config page, the JMS admin page, and probably others.

A test should use a tag whose doStartTag skips its body and check three things: doEndTag is called exactly once, the surrounding text is still written, and a SKIP_PAGE from that end tag stops further output. It should also check that when the body does run, doEndTag is still called once and the output is unchanged.